The power nap screen's sleep slot item cannot be built: the composable wrapper that forwards its stored arguments to SleepSlotItem passes the modifier without the type SleepSlotItem expects, so the build fails. The slot item should compile and render again.

In its default branch, DelegatingComposable's dispatch takes the composer from p1. It then calls PowerNapScreenKt.SleepSlotItem with several arguments. Before forwarding, it casts delegate to CustomColorScheme and secondDelegate to QuickAlarmViewModel. It passes modifier through as it is stored, probably as a plain Object, while the modifier parameter of SleepSlotItem is probably typed h0.p_2. That mismatch is what stops the call from compiling.

The narrowest fix follows the pattern already used for delegate and secondDelegate: cast modifier to h0.p_2 at the call site. I could instead retype the modifier field itself. But delegate and secondDelegate are cast where they are forwarded, not typed at declaration, and the other branches of this switch may share that field. So I keep the change local. The flags, weight and changedBits | 1 arguments, and the Unit return, stay as they are.

A test should render the power nap page's sleep slot and check that the modifier passed in is the one applied. It should also check that a value that is not a modifier fails at the cast rather than further down.